The model-sorting helpers (`versionNumber`, `vendorOf`, `tierRank`) are full of null checks on values that can never be null: lower-cased strings, compiled patterns, matchers, substrings. One of them reports a local variable as if it were a bad method parameter. These checks hide the actual parsing and ranking logic and make the methods harder to review. They also suggest failures that cannot happen. I want the helpers cleaned up so only the meaningful logic and real input validation remain. Every version, vendor and tier result must stay exactly the same.

Right now `versionNumber` lower-cases the id and display name and compiles a date-stamp pattern. It builds a matcher, finds the first date run, keeps its last eight digits, strips that run, and then looks for version numbers. After almost every one of these steps there is an `Intrinsics.checkNotNullExpressionValue` call on the value just produced. `vendorOf` and `tierRank` follow the same pattern. They check the lower-cased text and every `Pattern.compile` result before using it. None of these checks can fail. `toLowerCase`, `Pattern.compile`, `matcher` and `substring` never return null, so each check is dead weight in the reading.

The check on `range` in `versionNumber` is odder than the rest. It calls `checkNotNullParameter(range, "range")`, but `range` is a local taken from `dateMatch.getRange()` inside a block that already tests `dateMatch != null`. Labelling it a parameter is simply wrong. If it ever fired, the message would point a reader at the method's signature, where no `range` exists. I want it gone along with the rest.

I plan to delete only the checks on values produced by these library calls. I will keep `Intrinsics.checkNotNullParameter(model, "model")` at the top of `vendorOf`. That one guards a real public input coming from callers, and failing early there with a named argument is useful. I considered replacing the expression checks with Java's own `Objects.requireNonNull`. That would keep the same noise under a different name, so plain removal is the better choice.

In the vendor fallback, `StringsKt.trim((CharSequence) vendor).toString()` casts a `String` that is already a `CharSequence`. I am dropping the cast. The call may now resolve to a `String`-specific overload rather than the `CharSequence` one; I still need to confirm which it binds to. Either way it trims the same characters, and the trailing `toString()` yields the same text. The blank check before it and the "其他模型" fallback stay as they are.

On edge cases, nothing changes in control flow. The date pattern `(?<!\d)(20\d{6,})(?!\d)`, the `o1/o3/o4/o5` token pattern and the six tier patterns keep their exact text and order. The first-match-wins ordering in `tierRank` (6 down to 1, default 5) is untouched. The only behaviour that disappears is a throw on an impossible null. No caller could have relied on that. I should still search the project for anything else in this file or its neighbours that uses the same defensive style, since it probably wants the same treatment. That would be a separate pass and is not needed for this one.

Tests should pin the current outputs so the cleanup provably changes nothing. For `versionNumber`, cover a name with a date stamp like "20240513", a longer digit run starting with "20", a name with no date, and digits glued to other digits that must not count as a date. For `vendorOf`, cover "deepseek", an `o3` token bounded by separators versus `o3` inside a word, a custom vendor with surrounding whitespace that must come back trimmed, and a blank vendor falling back to "其他模型". For `tierRank`, cover "pro mini" returning 6, "promax" not matching, each tier word, and a name with none of them returning 5.